The handler that receives an uploaded database backup over multipart/form-data works, but its code is hard to read and review. It is cluttered with casts that change nothing, objects created only to be overwritten on the next line, and early exits wrapped in an always-true condition. The same noise runs through the other source files in the project. I want this handler to read like ordinary hand-maintained Java while behaving exactly as before: the same upload size limit, the same rejection of files whose name lacks ".bak", the same messages and log entries, and the same error response code.

Today the handler checks that the content type starts with "multipart/form-data". It then fills `_items` from `GetMultipartData` in the app's "www" directory with a 110000000 limit and loops over the parts by index. Each part is wrapped as a `PartWrapper`. A file whose submitted name has no ".bak" gets an error page, a log line and an early return. Otherwise the upload is processed and ends with "Upload Complete", or with the "min size > 100 KB" error. Any exception sends a 500 with the exception message. Much of the code is noise. `_items` gets a fresh `Map` that is replaced at once, and the same happens to `_part`. The literals are cast to `long` or `int` when Java would widen them anyway. The loop counter is recomputed as `(int)(0 + _i + step10)`, and returns are wrapped in `if (true)`.

I'll simplify this without touching any behaviour. Dropping the throwaway `new` allocations is harmless because nothing reads the objects before they are overwritten. Passing 110000000 as an int literal where a long is expected widens to the same value, and 500 is already an int. `_i + step10` equals the old expression, and `getSize()-1` is already an int. The `if (true)` wrappers can become plain `return ""` because each one is the last statement in its block, so the compiler won't flag anything after it as unreachable. The one change I need to check is removing the explicit `PartWrapper` cast on the `ConvertToWrapper` result. That only compiles if the method's return type infers to the wrapper type, probably through generics, so I'll confirm it builds. The same kind of cleanup applies in the other source files.

There is no new behaviour to test, so a check should pin down that nothing shifted. An upload without ".bak" in its name must still produce the "Error BackUp file Format" response and log entry. A valid backup must still reach "Upload Complete". A failure during parsing must still return status 500 with the exception message. The log tag strings should stay as they are.